A cleanup pass for the product list adapter. `getProductFeatureUnitStr` and `getProductFeatureStr` each build their joined text into a local `desc` and then return it on the next line. That temporary adds nothing, so the methods should return the built string directly. What each method returns must not change.

Both helpers in `ProductAdapter` wrap `item.getProductFeatures()` in `Linq.of`. They map each feature to a string through a `StringBuilder` whose content depends on flags like `isLimitAmount()`, and they join the results with "\n". The result goes into a local `desc`, which is returned straight away. The variable is never read again and nothing else happens between the assignment and the return, so it is pure noise. I'll return the `Linq` chain directly. The same cleanup is going through other classes at the same time, such as `FriendInterface` and `EmergencyContactInterface`, where single-use locals are also inlined, so this keeps the style consistent.

The mapping lambdas and the join separator stay exactly as they are, so the output is unchanged for every input, including an empty feature list. I'm not touching the per-feature formatting either. This is purely structural, and there's nothing else in the class that needs to change. A small test could pin down the joined strings for a couple of feature combinations to confirm the text is identical before and after.